Across the activities, view lookups still cast the result of findViewById to the target type, even though the call is generic and infers the type itself. The redundant casts clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In show_notification_aya, onCreate fetches the show_doaa view with an explicit (TextView) cast on findViewById. The same redundant cast appears in show_notification, show_bokhary and show_containt, on TextViews, ListViews, WebViews, ImageViews and AdViews. Because findViewById infers its return type from the assignment target, the cast adds nothing. If the view ever has a different type at runtime, it still fails at the assignment, just as it does with the cast. Dropping it leaves behaviour unchanged. Keeping the variable types explicit matters, because they are now what drives the inference.

In the other files I am also tidying small things nearby. I am fixing the listSearsh misspelling, removing the needless ("" + x) concatenations and the qualified show_bokhary.listAdapter references, and renaming unclear locals such as Part and line1. None of this changes logic. A test only needs to check that each screen still inflates and shows its text as before, for example that the aya notification screen fills show_doaa with the aya, sora and tafsir text.